The base page class and the shared settings class have been reorganised: the settings class now lives in the util package, and the page hooks have new names. The help page still uses the old import and the old method names. Its overrides therefore no longer line up with the base class, so the page either fails to compile or quietly stops having its hooks called.

The help page should behave exactly as before, now on the new hook names:
- it draws only when dirty;
- it relays out after a screen resize;
- it ignores code 0;
- it builds its soft-key menu;
- it handles its commands;
- pressing down from the link moves focus to the content.

HelpPage extends BasePage and overrides a set of hooks under names the base class no longer uses. These are paint, refreshLayout, show, buildSoftKeys, onCommand and getFocusableNeighbor, and onCommand and show also call super by those names. BasePage now declares paintContent as abstract, relayout, handleEvent (which handles types 6, 7 and 8 itself), and per its documentation keyDown/keyUp and getFocusTarget. The login page is moving to the same names: paintContent, keyDown, buildMenu, handleEvent and getFocusTarget. HelpPage also imports Config from com.taobao.common, which now lives in com.taobao.util.

The fix is a straight rename so each override matches the base signature again, plus the import change. I keep the bodies as they are. The super calls must follow the rename, because otherwise onCommand and show would call methods that no longer exist. The abstract paintContent makes a missed paint rename a compile error, which is helpful. The non-abstract hooks are the real risk. If relayout or getFocusTarget kept its old name, the code would compile but the base class would never call it: resizing would not relay out, and the down move from the link would fall back to the default. These overrides probably carry no @Override annotations to catch that, so I check every name by hand.

One oddity: the old show override ignored a value of 0 under a comment about "show requests". BasePage now documents keyDown as receiving a device key code, so the comment's wording probably needs a look, but I am not changing the guard. BasePage declares paintContent protected, and widening it to public in HelpPage is legal. A check should confirm that the page compiles, and that the help text draws when dirty. It should also confirm that a resize re-reads the screen size, that code 0 is swallowed, and that focus moves from the link down into the content.